The detail-page tests miss real faults and check things that are not the app's business. Opening one expert and then another should list only that expert's own books, and collecting one news item after another should record each item as a collection. Neither is tested today, and both flows are probably broken. The share test taps WeChat and QQ but asserts nothing about what the user sees. The About test fetches the agreement page over the network. I want tests that pin down what the user sees on these screens and that do not depend on the page being served.

The book detail test opens the share sheet and taps both the WeChat and the QQ entries, but it checks nothing afterwards. The comment already admits that the WeChat SDK is not installed and that QQ never completes. A tap with no assertion cannot fail, so that step proves nothing. The agreement step in the About test is in a similar position. It reads the URL from the started X5WebViewActivity intent, then opens an HttpURLConnection to it, expects a 200, and scans the body for "协议". That tests whatever serves the static page, not the app.

For sharing, I am dropping the WeChat tap. Without the SDK it has no observable effect. The QQ tap does give the user something to see: with no QQ to share to, the app says "取消分享". The toast is probably posted rather than shown at once, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). For the agreement, the check that belongs to the app is that loadedUrl(web) equals AppConfig.BASE_SERVER_URL plus "static/treaty/agreement.html". The fetch and its stream-reading imports can go.

For experts, ExpertDetailViewModel.showData appends to observableBook, observablethesis and observableRecommoned and never clears them. Its own Javadoc says a second call would show every row twice. OrganizationDetailViewModel has the same note about its author and book lists. So if showData runs more than once for a screen, the rows pile up. I clear the lists in showData in both view models, at the top in ExpertDetailViewModel and after the collect icon is set in OrganizationDetailViewModel. That is better than guarding the callers against repeat calls: it stays correct however often the data is refreshed. The test opens the first search result for "王建国" under theme G1001 with type "9", and then for "陈思". Each time it checks that the name is on screen and counts the items in rc_book's adapter, expecting 3 and then 2. If the lists leaked or doubled, the counts would come out wrong.

For news, NewsDetailActivity sets viewModel.info but never calls showData afterwards. The title bar's collect icon therefore probably does not reflect, or act on, the loaded item. I add that call. SeriesBookDetailActivity has a similar gap: it sets info but does not ask whether the series is collected, so it should call isCollection after setting info. In TabMineViewModel, hasToken is forced to false at the end of a request. It should instead follow whether a "token" is cached, so a logged-in user is not shown as logged out.

The news test opens the first G1002 result of type "17" for "产业规模" and taps the collect icon. It then waits until collections("N001") has exactly one entry. It does the same for "大模型" and N002. Running the two in sequence catches state that carries over from the first collection into the second. The title bar has no id for the icon, so I reach it as the fourth child of tv_title's parent. That is fragile, and the test will have to follow if the title bar layout is rearranged.

The new tests rely on helpers already in this class: openFirstResult, textView, collections and waitUntil. They also need imports for ExpertDetailActivity, NewsDetailActivity, Looper and ShadowToast. The stub data probably has to hold these two experts with three and two books, and news N001 and N002, and that still needs a look.